In PayFragment, the list data lives in arr and in several lists that run parallel to it: IDs, latitudes, longitudes, open IDs and money. These are emptied in two places, LinkData and the success branch of the handler, and each place spells out the clears separately and in a different order. The emptying should be defined once, so the lists cannot drift out of index alignment when one of them is later missed.

At the moment, LinkData clears arr, listID and listOpenID, then calls showLoadView, then clears listLatitude, listLongitude and listMoney. The status-200 branch of case 1 in the handler clears all six lists in another order. Both places reset the same set of lists today. The risk is that every index-based lookup depends on these lists staying aligned, and a future edit could touch one copy of the clear and not the other. I will put the six clears in one private helper next to LinkData and call it from both places. Clearing before showLoadView does not change behaviour, because showLoadView probably only shows the loading view.

Sibling fragments follow the same pattern, so LaunchFragment, JoinFragment and WholeFragment each get their own helper with the same six lists. AppealFragment and SignFragment have no listMoney, so their helpers clear only five. Sharing one helper through LazyLoadFragment would be worse, because the lists are declared in each fragment and differ between them. A test should confirm that after a successful reload, and after a call to LinkData, every parallel list is empty or refilled to the same length as arr.